The Arena method that turns a Location into the stored "x;y;z;pitch;yaw;world;" string is named as though it does the opposite. It sits next to decodeLocation, which reads that string back. Callers are easy to misread. The name should say that it encodes, and every call site should follow.

Arena.decodeLoc takes a Location and produces the semicolon-separated string that decodeLocation later parses, so it is really the encoder. The sign listener uses it when a join sign is created and again when one is broken, to add or delete the SIGN string list entry. Arena uses it to prune stale signs, and Arena_CMD uses it for the lobby and for spawns. With two near-identical "decode" names going in opposite directions, it is easy to pick the wrong one. I'll rename it to encodeLoc rather than add an alias. An alias would keep the misleading name alive.

Behaviour must not change. The string format and the order of the add and remove calls stay as they are. The rename touches Arena's definition and its own pruning call, the lobby and spawn calls in Arena_CMD, and both calls in this listener. Other callers elsewhere in the project probably still need a look. Compiling is the main check. A round-trip test, encoding and then decoding a location, would pin the format down.